After a factory reset, the client should withdraw its SIP registration when its service shuts down. It should do this explicitly, so the PBX is told right away and does not keep routing calls to a stale contact. The factory reset test should check that this deregistration actually reaches the server.

At the moment FactoryResetTest ends by pumping for up to 20000 ms until harness.pbx.contact(Harness.USER) is null. That condition only shows that the PBX no longer holds a contact for the user. A bare check like that could probably also pass if the binding dropped out some other way, such as a timeout or a server-side cleanup. What I want is that shutting down the service during a factory reset sends a REGISTER with Expires set to 0. So the test should look at what the server received: some REGISTER among harness.pbx.received("REGISTER") whose "Expires" header equals "0". I'll keep the same timeout.

The shutdown path in the service probably needs to send this unregister before it tears the stack down. That code lives outside this test and still needs a look. The harness also has to record received requests and expose their headers, so I need to confirm that received and header exist or add them. While I'm here I'm removing the unused android.app.Dialog import.